In the create-meetup flow, going back from the activity list after an activity has been chosen hides the list but leaves the screen behaving as if it were still on the first step. A meetup can also be submitted when no activity is selected. Both should be fixed so the flow stays consistent and a meetup can't be created without an activity.

In onBackPressed, when isFirstStep is true and selectedActivity is non-null, the code hides the list with activitySelectionLayout.setListVisible(false) but never clears isFirstStep. The screen has left the list, but the flag still says it is on the first step. A second back press would take the same branch again and only hide an already hidden list. It would never reach the else branch, which handles topic selection and leaving the screen. Clearing isFirstStep right after hiding the list puts the flag back in line with what is on screen.

In submitMeetup, the early return already blocks repeat submits while isSubmitting or isUploadingImage is set. A submit with no activity chosen gets through to validateInputs, which probably doesn't check the activity. So I add selectedActivity == null to that guard. I put it there rather than in validateInputs because validation failures may show field errors, and a missing activity has no field to mark. The downside is that the submit silently does nothing in that case.

Tests should check that after choosing an activity, one back press hides the list and a second back press takes the normal back path. They should also check that calling submitMeetup with a null selectedActivity does not submit.